The view models hold their shared Retrofit service in a private property called inventoryOnrent, including OnlineServiceViewModel. That name has nothing to do with what the property is. It is just the SaleAccount_Api service from SaleAccount_RetrofitClient. Readers have to look up the declaration to know what the calls go to. The property should have a name that plainly says it is the API service, used the same way in every view model, with no change in behaviour.

In OnlineServiceViewModel, inventoryOnrent is a lazily resolved SaleAccount_Api taken from SaleAccount_RetrofitClient.apiService on first use. The problem-title, problem-list and problem-info requests all call through it inside launch blocks. The name is unclear and has no link to inventory or rentals in this class. The same property with the same name sits in the transaction-message, permanent-cover, business-certification, brief-introduction, withdrawal-records and evaluation-details view models, and probably others. I want one plain name, api, everywhere, so the rename covers all of those files and not only this one. I considered moving the property into BaseViewModel instead. That would change the class structure and how each subclass gets its service, which is more than a naming fix, so I keep the per-class private lazy val and only rename it.

The lazy initialisation, the parameter maps, the code-200 check and the LiveData posts all stay exactly as they are. Because the property is private, no code outside each class can refer to it. The one risk is a leftover reference to the old name, which the compiler will catch. Behaviour doesn't change, so existing request tests should pass unchanged. A compile of every touched view model is the real check.